The reference-ID handlers read only the first token of an element's text, but they split only on plain spaces. A value laid out over lines or with tabs, such as an indented number followed by a newline, can fail to parse. Any white space should separate tokens.

In `characters`, `PrefHandler` builds a `StringTokenizer` with `" "` as the only delimiter. Tabs and newlines therefore stay inside tokens. The `trim()` call rescues a lone padded number like "\n5\n". But "5\n6" becomes one token, and `parseInt` throws `NumberFormatException`. Text made only of newlines or tabs is worse: it yields a token that trims to an empty string, and `parseInt` throws on that. The comment says whitespace-only text gives 0, so the code breaks its own promise.

I will use the one-argument `StringTokenizer` constructor, whose default delimiters cover all the usual white space. I prefer that to listing characters by hand. I will reword the comment to say "first token" without tying it to spaces. The loop already calls `nextToken` on every pass, so the token count still advances. The sibling ref handlers share this pattern and need the same change. A test should check that "5\n6" gives 5 and that "\n\t" gives 0.